The guest cart misbehaves in three ways. The plus button lets a shopper raise an item past the stock left; the icon only greys out. A recycled row can keep showing a colour option from the item it showed before. A cart row with no price or quantity should not disturb the total. I want a guest cart to show the right total and options, and to stop at the stock left.

In ItemViewHolder the increment click reads txtQuantity, adds one, writes the text and calls onCartClickEvent("updateCartOffline", …) every time. The only check against remainingQuantity is the tint on ivIncrement. The option blocks only ever set linOption1 or linOption2 to VISIBLE. Both rows are hidden only when neither a colour nor a size value is set. So a row that showed a coloured item and is then bound to a size-only item keeps linOption1 showing. I'm making the click do nothing at remainingQuantity and giving each option block an else that hides its own row. I'm keeping the existing "neither set" block.

These tests pin that down for a guest. I seed a DBHelper cart through addProductToCart with three rows. The first is a bare ProductsDataModel (product 105) with no price or quantity. The second is a Plush Bear in Pink, at 4.5 with quantity equal to its remaining count, so it is at its last piece. The third is a T-Shirt in size M at 3 with stock to spare. The total must equal setPriceWithCurrency of "7.5", so the bare row must count as nothing. How the cart sums that row still needs a look. For recycling I take the bear's holder, bind it to position 2 through the adapter, and expect linOption1 to be GONE. For the limit I tap relIncrement on the bear, let things settle, and expect txtQuantity to still read "1". The existing rows, total, cartTab and settle helpers probably cover the rest.